Across the app, anonymous listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially where the position argument drives logic. We want these parameters to carry the descriptive names the Android and map callback interfaces use, with no change in behaviour.

In this activity, the two monitor-bar OnClickListener instances take a View named arg0. The two logout dialog buttons (确定 and 取消) take a DialogInterface arg0 and an int arg1. None of these bodies reads the parameters; they only check m_IsShowMap, call logout(), or do nothing. So the rename here is purely cosmetic. I'll use v for the view, and dialog and which for the dialog callback, since those match the conventional interface names. The same renaming happens in the other screens and dialogs. There, arg2 becomes position wherever it is actually used, for example in the refresh-interval branches and the list selection. In the geocoder callbacks, arg0 becomes result.

Renaming method parameters does not affect overriding in Java, so the dispatch stays the same. The one risk is a body that still refers to an old name, or a new name that shadows a field. In this file no body uses the parameters. I'll still check that no field called v, dialog or which is read inside these listeners. A test only needs to confirm the project compiles and that tapping the bars and the logout buttons works as before.